The reader's font settings dialog is not wired to its layout, so it shows nothing useful. Its rows do not display the current font, size, spacing, margin, indent or alignment, and the wheels do not open on those values. Alignment comes back as a raw value like "left" rather than its label. The font list offers only what it already had, not font files imported from the device. Saving always overwrites the common style, even when the user has not chosen to apply settings to all books. The dialog should reflect and save the edited style correctly.

Right now the dialog keeps the style being edited in fontStyle and pushes it to the book through apply and refreshBook. Nothing binds the inpage_fontsetting_dialog layout to it, though. The caption rows, the size/line-height/margin/indent/paragraph wheels, the colour controls, the apply-to-all button and the font list are never looked up or given listeners. saveSettings writes fontStyle straight into the shared prefs, so every book's style changes whatever applyToAll says. getTextAlign returns mTextAlign itself, so a row would read "원본" or "justify" rather than the text in R.array.text_align_type. refreshFontList only calls notifyDataSetChanged on whatever BaseAdapter happens to be set.

The fix is a single initViews(WebView) that finds every view, sets captions, and attaches the existing listener classes: SettingsClickListener3, ResetFontClickListener, FontSettingsClickListener, WheelScrollListener, TextAlignClickListener, the two ColorModeClickListeners and KeyboardLayoutListener. The webView argument is the page the reader shows, and it becomes the preview target. Each wheel is built by one helper that labels its rows by level. The labels come from the FontPreview static helpers, which now give the CSS value of each level, with "" meaning the book's own value, shown as "원본". The chapter style sheet also uses those helpers, so the labels match what the page renders. I prefer this to keeping a separate label table per wheel, which the row arrays like lineHeightValues would tempt me toward, because a second table would drift from the CSS.

The row offsets have to be consistent between building and showing. The fixed sizes start at level -5, the own sizes at 0, line height at -1, margin at -3, and indent and paragraph spacing at -1. showValues then sets each wheel to level minus first level and writes every row's selected-item text. It returns early while wheelGroup is null, because apply, refreshBook and the back-to-root path will now call it and may run before initViews. Switching between fixed and own sizes takes the size from the other wheel's current item and relays the book.

Fonts come in two groups: the built-in names in FontInfo.DEFAULT_FONT_NAMES, then files from a fonts directory under getFilesDir(). The files are sorted so the order is stable, and each becomes a "local" FontInfo with its path. Two parallel lists feed a single-choice ArrayAdapter, and refreshFontList checks the row whose name matches m_szFontName. getTextAlign now maps mTextAlign to the label at the same index and falls back to the first label. That relies on text_align_type being in the same order as textAlignValues, which I need to confirm.

Saving goes through settingManager.saveFontStyle(ebookId, fontStyle, applyToAll), so the style is stored per book unless apply-to-all is on. I still need to check that this method exists in the setting manager, or add it, and that loading at book open reads the per-book style first. applyToAll is seeded from "viewer_setting_apply_set_all". Import needs FontSelectionCallback to offer a file picker and to copy files into fontDir. I should also check that d_2.k and fontpicker.FontPicker.builtInFont return what I expect.

A test should pin down several things. getTextAlign should return the right label for each alignment and the first label for an unknown value. With applyToAll off, saveSettings should touch only the current ebookId, and with it on, the common style. After showValues, each wheel should sit at level minus its first level, and a "" CSS value should read as "원본".